The meter reading chart should always show at least the minimum number of monthly bars. It sometimes shows fewer: when a reading falls exactly one month after an earlier one, an empty padding bar overwrites that real reading. Real readings must never be replaced by padding.

While walking the readings, the code keeps `latestDateUsed` as a marker one month past the newest reading seen so far. It only moves the marker when a reading's date `isAfter` it. A reading dated exactly on the marker, meaning the same day one month after a previous reading, leaves the marker where it is. Padding then starts on that date. Its `SHORT_FORMATTER` label equals the real reading's label, so `consumptionMap.put` replaces the real `FlowReading` with an empty one and the chart ends up short of MIN_BARS.

I am changing the test to `!date.isBefore(latestDateUsed)`, so a reading on the marker also pushes the marker a month past itself. This is smaller than deduplicating labels inside the padding loop, and it fixes the marker at its source. The comments above the condition and the loop need to match the new behaviour. Because the labels are probably month-level, a reading earlier in the marker's month may still need a check. A test should use readings exactly one month apart and expect every real bar kept, with MIN_BARS bars in total.